In the garden-selection result handling of the schedule add screen, the local holding the returned garden list reuses the name of the result Intent `data`, shadowing it. This is confusing to read and risks mix-ups. Give the list its own name while keeping behaviour unchanged.

In the request code 32 branch of the activity result handling, the code reads the parcelable list "garden_list" from the incoming Intent and stores it in a local also called `data`. From that line on, `data` means the list, not the Intent, so the following `isNullOrEmpty` check and `data[0]` refer to the list. This works, but the shadowing hides the Intent for the rest of the branch. Any later edit there that wants another extra from the Intent would hit the list and fail to compile. The compiler probably warns about it too.

I'll rename the local to `gardens` and update its two uses. This keeps the existing rule: take the first entry into `gardenBaseEntity` and show its `gardenName` in `tv_garden_info`, and leave the earlier choice alone when the list is null or empty. Other branches, like the customer one, stay untouched. Behaviour doesn't change, so a test only needs to confirm that a non-empty list still sets the first garden and an empty or missing one keeps the prior selection.